The string check `CommonUtils.m` is used all over the app: in login routing, the user profile screen, photo and column screens, report submission and more. Its one-letter name says nothing, so readers keep stopping to work out what the condition means. It should carry a name that says what it checks, with behaviour unchanged at every call site.

In this activity, `showCoverImage` only stores `avatarUrl` and loads the header when `CommonUtils.m(imgUrl)` is true. The photo-request branch picks `searchPhotos` when both `fragment.adapter.getKeyword()` and `fragment.adapter.keyword` pass the check, and falls back to `loadPhotos` when only `keyword` passes. From how the check is used, it probably means "this string has non-empty content", but the name `m` hides that. Comments elsewhere, like the ones in `WelcomeActivity` and `UserInfoObserver`, even have to talk about CommonUtils.m to explain the logic. The fix is a pure rename to `hasContent`. I am not adding a second, wrapping method, because that would leave two names for one check. Each condition keeps its negation and its `&&` structure exactly as it is.

The method itself in `CommonUtils` has to be renamed. Every caller across the project has to be updated, including the comments that mention it. I still need to search for any reflective or string-based references. No logic changes, so the existing behaviour is what tests should pin down: null, empty and non-empty input give the same results as before, and the build compiles with no remaining `m` callers.